The cartridge info layout no longer builds against the current shapes of the classes it uses. The log row bean now names its fields differently: the highlighted text is `label`, the button kind is `btnType`, and the service-tip flag is `isShowServiceTip`. The adapter exposes its default image as a property. The base layout no longer declares the view-cache lookup and clear methods. I want the layout to compile again and to behave exactly as before: the same log rows, texts, button kinds and service tip, and the same view-cache lookups.

Today the layout passes the order's image URL to the cartridge adapter through `setDefaultImg` before it adds the products. It then builds its log list from `MoHeLogBean` rows using the named arguments `actionLabel` and `status`. For order status 20 it sets `showServiceTip` on the last row. It also marks `findViewCached` and `clearViewCache` as `override`. The adapter, the bean and the base class have probably all been reshaped elsewhere, so every one of these call sites now fails to resolve. The same rename sweep shows up in sibling classes. `SuccessPosterLayout`, `InformationLayout`, `SuccessPosterDialog` and `BaseActionActivity` all drop `override` from their view-cache methods, and the item-click listener becomes `OnItemClickListener` with `onItemClick`.

My fix is to follow the new names and not restore the old ones. The adapter call becomes a plain assignment to `defaultImg`. `status` becomes `btnType` and `actionLabel` becomes `label`. The flag becomes `isShowServiceTip`. For the two "confirm price" rows I pass `null` for the label after the content. For the order-log rows I name `label = null` explicitly. Passing it suggests the label probably has no default any more; I still need to check the bean to confirm that. For the cache methods I keep the bodies as ordinary members and do not re-add a declaration to the base class. That matches what the sibling classes are doing. Anything that called these through the base type would need a look, but I expect the callers use the concrete class.

The mapping has to stay the same. When `inspectResultStatus == 1` there is one row with button kind 1. Otherwise there is the return-deadline tip with `label = userOperationTime` and kind 0, followed by the confirm row with kind 1. Order-log rows get kind 2 when `isShowLookApply(orderInfo.sendbackStatus)` holds, else `null`. The existing comment notes that `logs` cannot be empty before `last()` because a row was just added, and that reasoning is unaffected. The cache still stores nothing useful for missing ids, so they are searched on every call, as its comment says.

A test should build an order with `inspectResultStatus` 1 and one with another value. It should check the row count, the content strings, the `btnType` values, and that only the deadline row carries `userOperationTime` as its label. It should also check that order-log rows get 2 or `null` according to `isShowLookApply`. Finally it should cover that `isShowServiceTip` is set on the last row only when the order status is 20, and that `defaultImg` is set before the products are added.